The all-scan-data screen no longer lines up with its shared list composables, which now take parameters with different names. Both the compact and full layouts, and the empty state, still pass the old names, so the screen fails to build. Update these call sites to the current names, with back, measure, refresh, load-more and empty-state behaviour working as before.

The fragment picks one of two content composables. Both get their callbacks through named arguments: triggerBack, refresh and onScrolledToBottom, and on the PAAIScanAllDataContent path also goMeasure. The shared composables seem to have moved to one naming style, onClickX for clicks, onRefresh and onLoadMore, and sibling fragments such as AllSummaryWMFragment are being moved to it too. So I rename the arguments to onClickBack, onClickMeasure, onRefresh and onLoadMore. The lambdas passed to them stay the same: triggerBack, goMeasure, viewModel.reloadData() and viewModel.loadMore(). Because the arguments are named, their order does not matter. Only the labels have to match each composable's signature, and I need to check those signatures.

Inside AllScanDataContent, the empty branch calls EmptyAllVitalLogContent, which has no title parameter any more. Its parameters are txtBtnAction and onClick. Going by that composable's body, txtBtnAction is the button text and onClick is the click handler, so I need to confirm that each argument lands in the parameter of the right type. The empty-label case matters. When showTitle is false the label is "", and that composable hides both the button and its spacer. The floating button in PAAIScanAllDataContent only shows when the list has items, so an empty list with no title should show no measure action at all. A UI test should cover that. It should also check that with a title the button shows the measure_title text and calls goMeasure, and that reaching the bottom calls loadMore in both layouts.